On the vending machine "change commodity" screen, when loading the next page of goods fails or comes back empty, that page is skipped forever. A later pull-up asks the server for the page after it, so items on the failed page never appear. Pulling up again after a failure should ask for the same page again, for both self-run and platform goods.

Paging here works by incrementing pageNum before each load-more request. The success callbacks, showSelfCommodityList and showPlatformCommodityList, append to selfList or platformList. The failure callbacks, showNoSelfCommodityList and showNoPlatformCommodityList, show the empty view only when the list is still empty, and otherwise just show the toast. Nothing ever rolls pageNum back. So after page 2 errors, the counter stays at 2 and the next pull asks for 3. An empty page 2 has the same effect.

The smallest fix is in the callbacks themselves: decrement pageNum when a later page fails, or when it returns an empty list. I guard the decrement with pageNum > 1 so page 1 never drops to 0 and a refresh still starts from the first page. Rolling back in the result handlers keeps the increment-before-request pattern, which the load-more code probably relies on. The alternative of incrementing only on success would mean touching every request site. One thing still needs a look: whether the success handlers can get a null list from the bean, since the isEmpty check assumes a list is always there.

A test should pin down the retry. Load page 1 with one self-run item, have pageNum 2 fail with a toast, then make page 2 succeed and pull up again. The request must again carry pageNum 2, and the list must end with two rows, the second being the new item.